The reactive pipelines that turn address actions (clear, create, delete, update) into address states call their Observable operators through short, unclear names such as R, T and M. The same pattern shows up in the constants, location and payment-card pipelines. A reader cannot tell from the code whether an action cancels the previous one, how many local emissions are read, or which state comes first. That makes the flows hard to review and easy to break. Please make these calls use the standard RxJava operator names, with no change in behaviour.

In AddressActionTransformer.apply, each incoming AddressAction goes through source.R(...) into a per-action Observable of AddressState. The clear branch reads manager.localRepository.observeAddresses(), applies T(1L), then R(new AddressClearMapper<>(manager)), then M(AddressEmpty.INSTANCE). The create, delete and update branches each build a Single from the remote repository, convert it with g(), and end with M(AddressEmpty.INSTANCE) before their errors are mapped. The code works, but none of these names says what the operator does.

Some nearby text already tells me what the names mean. The checkNotNullExpressionValue messages end in "rtWith(Result.InProgress)", which is the tail of startWith, so M is startWith. In ConstantsStore the message next to T(1L) reads ".take(1)", and the comment in this file says only one emission of the stored addresses is read, so T is take. For R, the CardDeleteTransformer comment says a newer delete action switches away from the previous request, which points to switchMap. I still want to check these against the Observable class before I rename anything. If R turned out to be flatMap or concatMap, renaming it to switchMap would quietly change cancellation behaviour, and that is exactly the kind of mistake this cleanup must not make.

I plan to call the named methods directly: switchMap, take and startWith. I considered leaving the short names in place and adding comments, but that only helps readers of this one file, and the comments could drift away from the code. Renaming the calls is local and costs nothing at runtime, provided the named methods are the same operators. In this file the calls e, g and k stay as they are. I have not confirmed what they map to yet, so they need a separate look rather than a guess.

Semantics must not move at all. Using switchMap at the top level means a new action disposes the pipeline of the previous one, so a quick update after a create drops the create's result. That is how it works today, and the renamed code keeps it. take(1L) in the clear branch keeps the clear acting on a single snapshot, so the stream finishes instead of clearing again on every later local change. Each branch must still emit AddressEmpty first and only then the remote or mapped result. Error mapping still wraps the whole stream, so the startWith value comes out ahead of any mapped error.

The same renaming belongs in the sibling pipelines so the codebase reads the same way throughout. In ConstantsStore, C, F, s and R become map, ofType, distinctUntilChanged and switchMap. LocationsTransformer also turns K into scan. AddressLocationTransformer, CartLocationTransformer and CardDeleteTransformer get the same treatment. In each one I have to confirm the mapping first, especially s as distinctUntilChanged and K as scan with a seed value, because a wrong guess there changes which states subscribers see.

Tests should fix the observable behaviour, not the names. For clear, a local source that emits twice should still produce AddressEmpty followed by the result of a single clear. For create, delete and update, AddressEmpty should come first, then AddressDeleted or the mapped address, and each failure should go through its own error mapper. A second action sent before the first finishes should cancel the first, so only the second action's results appear after its AddressEmpty.